Pausing the MIDlet and then resuming it quickly, or destroying it while its game loop is still running, can leave two game loops running at once. It can also make the loop call notifyDestroyed even though destroyApp is already shutting the app down. Pause and destroy should wait for the loop to stop cleanly, so that only one loop ever runs and shutdown happens once.

Right now pauseApp sets paused and drops gameThread without waiting. A following startApp can start a fresh thread while the old loop is still finishing its iteration, so two loops may run together. The flags paused, destroying and exitRequested are plain booleans written on the lifecycle thread and read by the game thread, so the loop may never see the change. In destroyApp, destroying is only set inside the gameThread != null branch, after saveGame. If the thread reference is already null, or the loop checks before the flag is set, run can still call notifyDestroyed.

I'll make the three cross-thread flags volatile and have pauseApp take a local copy of gameThread and join it after nulling the field. I'll move destroying = true to the very start of destroyApp so it holds in every path. Probably the loop doesn't call pauseApp from its own thread, because that thread would then be joining itself; I still need to check that. A test should pause and resume quickly and confirm only one loop thread is alive. It should also confirm that destroyApp leads to no second notifyDestroyed call.